In MeuBusProvider, the method-dispatch loop has confusing names. The list of annotated methods is called `metodo` (singular), and the loop variable is called `iterator` even though it is a `Method`. I want the names to match what they hold so the dispatch logic is easier to read and maintain. Behaviour must not change.

The code calls getMethodsAnnotatedWith on the registered object's class with Retorno.class and stores the resulting list in `metodo`. It then loops with a variable named `iterator`. Inside the loop it picks the method whose single parameter type equals the class of retornoOuEventoCompartilhado, and the last match wins. The singular name on a list and the word "iterator" on a plain Method make the selection harder to follow than it needs to be.

I'll rename the list to `metodos` and the loop variable to `metodo`. That keeps to the Portuguese naming already used in the file, such as metodoSelecionado. The condition, the last-match-wins rule and the null check afterwards stay exactly as they are. Nothing outside this method should refer to these locals, so this is a pure rename. A test only needs to confirm that dispatch still picks the same method as before.